Many chapter activities still wrap their findViewById lookups for the buttons and the read-chapter checkbox in explicit (ImageButton) and (CheckBox) casts. These casts are redundant and trigger lint warnings. Remove them across the chapter screens so the view-binding code is uniform and quieter.

In onCreate, this activity looks up btFalar, btStop, btCompartilhar, btCopiar and btNext with an explicit (ImageButton) cast. It looks up the jerCap11 checkbox with a (CheckBox) cast. btVoltar and mAdview already go without one. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the assigned field's type drives inference and the cast adds nothing. That is why lint flags them, and why the file is inconsistent with itself.

I'm dropping the casts rather than moving to view binding or another lookup helper. Those options would touch layouts and much more code for no change in behavior. Because the target type comes from the field declarations, a field declared with a broader type would need a look. Every lookup should still resolve to the same view. The same edit applies to the other chapter activities, since they share this pattern. Nothing behavioral needs a new test. A build plus a quick launch of a chapter screen, checking that the buttons and checkbox still respond, is enough.